Battle code from the render, UI and battle layers expects a battle unit it can mark as player-deployed, show or hide, give an artifact list, and flag as idle while it waits for its AI. Today BattleUnit offers none of these, so those callers fail to compile.

BattleUnit extends MapEntity and implements BarracksBuilding, and that interface now declares setVisible and setIdle as abstract methods. BattleUnit does not provide them yet, so it cannot compile. The calling code also asks a unit whether it was deployed, whether it is idle, and to take a list of artifacts. The existing internals already do most of this. Hiding is setHidden, so setVisible(visible) can simply call setHidden(!visible). Equipping is applyArtifacts, so setArtifacts can pass straight to it.

Deployed and idle have no existing backing state that I can rely on, so each gets its own plain boolean field with a getter and setter. Both default to false. setIdle overrides the interface method. Nothing here changes existing behaviour. A test should check that setVisible(false) leaves the unit hidden, that setArtifacts gives the same result as applyArtifacts, and that both flags round-trip.